The pull-to-refresh and load-more listener classes in the base MVVM package have swapped names: the class called a refresh listener actually loads more, and vice versa. Names should match behaviour so readers and future maintainers aren't misled, without changing runtime behaviour.

Today ActivityRefreshListener implements OnLoadMoreListener and calls viewModel.onLoadMore(). ActivityLoadMoreListener implements OnRefreshListener and calls viewModel.refresh(). BaseMVVMActivity wires them crosswise, so the app behaves correctly, but only by accident of two inverted names. On the fragment side, FragmentRefreshListener also does load-more, and refresh goes through FragmentRefreshListener2, a name that says nothing. I'd rather swap the bodies of the two activity classes than rename the files, because that keeps each class name in its place and makes each one's interface, callback and Chinese doc comment agree with its name.

For the fragment I give FragmentRefreshListener the refresh role and move load-more into a new, clearly named class. I then fix the setOnLoadMoreListener and setOnRefreshListener calls in both base classes. FragmentRefreshListener2 probably becomes unused and needs a look. The null viewModel guard must stay in every callback. A test should check that a pull triggers refresh() and a load-more triggers onLoadMore().